The device list tab fails when a connection event arrives for a heater that is not stored in the list, for example one being paired from the search screen. It handles connect, connect-failed and disconnect events by updating the matching card. A device without a card should simply be ignored, so that the list keeps working while another screen pairs a new heater.

The ConnectBus handler in DeviceListFragment switches on the connection state. For state 0 (failed or cleared), state 2 (connected) and state 3 (disconnected), it looks up the card with getMyDevice(mac) and calls setConnectionStatu, and for state 2 also setMyBleDevice, on the result without checking it. Probably getMyDevice returns null when the mac is not among the stored devices. The search screen pairs such devices over the same bus, so the list dereferences null, and EventBus logs the exception against this fragment. The fix is to break out of the case when the lookup is null. I would keep the work that comes before the lookup: the isConnecting flag changes, and addMyBleDeviceList still runs for state 2. Another option is to filter by mac before the switch, but that would also skip those isConnecting updates, which I want unchanged.

The test should post states 0, 2 and 3 for an unstored device, then assert that no EventBus failure log mentions DeviceListFragment.